On the emergency vehicle warning settings screen, the sound control does not pass on the signal the user picks. The saved signal is always the one already in state. Choosing a signal should stick. Non-pro users who tap the control should reach the pro banner. The louder option should appear only when this warning's signal can be loud, matching the other warning screens.

Right now `SettingsEmergencyVehicleBannerContent` renders the old `warnings.WarningSoundSettings`. Its `onToggleSound` lambda receives a screen and an on/off flag, then forwards `warningState.soundSignal`. Whatever the user selects inside the component never reaches `onToggleSound`, so only the on/off state can change. The component also takes `soundSettings`, `isPro` and a separate `onProBannerClicked`. That is a different shape from the shared selector the rest of the warnings settings appear to be moving to.

I'll switch to `settings.warnings.SoundSignalSelector`. I import it under the old name so the call site keeps reading the same. Its `onSignalChanged` hands back both `isOn` and the chosen signal. I forward those together with `warningState.screenType`, which is the screen this state belongs to. For pro users, `onClick` is null so the control behaves normally. When `enabled` is false, `onClick` routes to `onProBannerClicked`. `expandable` follows `warningState.soundSignalCanBeLoud`, and `alertSignal` is the current signal. I should check that `BasicWarningUIState` exposes `screenType` and `soundSignalCanBeLoud`, and whether `soundSettings` is still used anywhere. A test should pin down four things: a changed signal reaches `onToggleSound` with the correct screen, a non-pro tap triggers the pro banner, the control has no click handler when pro, and expandability tracks `soundSignalCanBeLoud`.